Our URL percent-encoding and decoding helpers, and several RxJava subscriptions in our screens, go through small in-house wrappers: a custom byte buffer, a hex-digit parser, an oddly named "contains" helper and a scheduler holder. The libraries we already ship provide all of these directly. The wrappers add indirection, hide what the code does and are extra code to keep in sync. I want these places to use the library types directly, with no change in encoding, decoding or threading behaviour. The helper that re-attaches a LiveData observer should be renamed `observe`, and its callers updated.

LiveDataObserver holds the percent-encoding routine (encodeWithFlags$default, reached through encode$default), isPercentEncoded, the decoder, and a small helper that removes an observer and re-adds it under a new owner. The encoder scans forward until it finds the first code point that needs work. It copies that prefix into a Buffer3. It then writes '+', "%2B", literal code points, or '%' followed by two uppercase HEX_DIGITS for each byte of a code point. Membership in the encode set is checked with StringsKt.B, whose name says nothing. Hex digits are parsed through HexUtil.parseHexDigit. None of these wrappers adds behaviour that okio's Buffer, okhttp's Util.parseHexDigit or Kotlin's StringsKt.contains lack, so I'll use those directly.

Most of the swap is one-to-one: writeString and readString become writeUtf8 and readUtf8, writeCodePoint becomes writeUtf8CodePoint, and isExhausted becomes exhausted. The one that needs care is the substring write. Buffer3.writeSubstring takes (pos, index, input), but okio's writeUtf8 takes (input, begin, end). If I keep the old argument order, it won't compile at all, or it will copy the wrong range. For membership I'll call StringsKt.contains with ignoreCase false, because the encode sets are case-sensitive punctuation lists and nothing should start matching letters. parseHexDigit must still return -1 for non-hex characters, because both isPercentEncoded and the decoder treat -1 as "not an escape".

Some behaviour stays exactly as it is. The space-to-'+' branch still compares encodeSet to the query-component constant by reference, so only callers passing that exact string get '+'. The mask handling in both $default entry points is unchanged. The decoder still returns the plain substring without allocating a buffer when the range has no '%' and no '+' that counts as a space. Incomplete escapes like "%4" or "%zz" still fall through and are copied literally. I'm also adding a throws EOFException clause to encode$default and encodeWithFlags$default, because the encoder reads bytes back out of an okio Buffer. Callers of those two methods still need a look to confirm they compile and handle it sensibly.

I'm renaming reobserve to observe as the task asks. The body stays the same: removeObserver first, then observe with the new owner, so one observer can move between lifecycles. Every call site has to be updated. FragmentExpenses imports LiveDataObserver, so it probably uses the helper, but I'll search the project to be sure.

In the same pass, I'm replacing SchedulerHolder in ActivityOnlineWebsite, ActivityRegistration, FragmentExpenses and CActivityMain with AndroidSchedulers.mainThread(). Those call sites went through getScheduler(), scheduler and mainThread() on the holder. Each of them updates views or runs UI callbacks, so the main thread is the intended target. Still, I need to confirm that the holder actually returned the Android main-thread scheduler before I treat this as behaviour-neutral. Once nothing references SchedulerHolder, Buffer3 or HexUtil, they can probably go, but that needs a project-wide check.

Tests should pin down the encoder's output. A line feed encodes to "%0A". A multi-byte non-ASCII code point, with unicodeAllowed false, becomes one uppercase escape per UTF-8 byte. '+' becomes "%2B" when plusIsSpace is set and the input is not already encoded, and stays '+' when it is. A lone '%' is escaped unless alreadyEncoded is set, and even then it is escaped in strict mode when not followed by two hex digits. Characters in the encode set are escaped and others pass through, including a prefix that needs no encoding. For the decoder: "%41" decodes to "A", "%4" and "%zz" stay literal, '+' decodes to a space only with plusIsSpace, and a range with nothing to decode returns the same substring. A small test should also check that observe moves an observer to a second owner without LiveData rejecting it.